On the "my collections" screen, the followed-shops list has a problem with "load more". Once the first page of followed shops is shown, loading more should add the next page to the end of the list, so a user with more shops than one page sees all of them. It should not drop or replace the first page.

The suspicion is that MyCollectActivity's paging for the shop list (role id "1") mishandles onLoadMore. It probably either resets the adapter's data to just the new page or refetches and overwrites, so the list ends up showing only the remainder instead of the accumulated set. Before I touch anything I want a regression test that captures the expected behaviour. Whatever the fix turns out to be, this one file only holds the test, and the cause in the activity or its loader still needs a look.

The test logs in user 1001 and creates twelve shops, each with a collection row of type '1' pointing at its dept id. It then waits for collect_list to hold the first page of ten. It calls onLoadMore directly rather than scrolling, which keeps the test deterministic. It waits for the count to change from ten and asserts exactly twelve. That pins both properties: the first page is kept, and the two extra shops arrive with no duplicates.